Converter subclasses, including the bidirectional-map one, no longer build: their forward and backward overrides use hook names that the Converter base type does not declare under those names. Each should override the base class's actual conversion hooks so they compile and get called.

In BiMapConverter, the protected methods doForward(A) and doBackward(B) are marked @Override, but Converter now probably declares its forward hook as i and its backward hook as h. So the annotations fail to compile, and without them the methods would simply be dead, never reached by conversion. Both bodies only log through Log.e with the "[R8]" tag and throw a RuntimeException naming the missing Maps$BiMapConverter method. I keep that behavior and rename the methods to i(A) returning B and h(B) returning A. The messages keep the doForward/doBackward wording so they still point at the conceptual method. The names i and h are unclear, but they have to match the base class.

The same mismatch affects every Converter subclass: the primitive converters, the CaseFormat and Enums string converters, the function-based converter and the composition class. The composition class also needs its corrected hooks renamed to f and e. I still need to check the remaining subclasses. A test should compile BiMapConverter and confirm that converting in either direction throws the RuntimeException with the unchanged message.